The login response handler no longer builds against the current code. The shared game context now lives in a different package, the login time field has a new name, and the login reply's proto now nests level and experience inside sub-messages of an envelope. Login should again record the time and run the stats and info lookups.

Right now LoginResponse imports GameContext from the config package and writes the reply's timestamp into GameContext.serverTime. It then reads level and exp straight off msg.getInfo(), guarded by hasInfo, hasLevel and hasExp. The context class has moved to the core package and the field is now loginTime. The reply message exposes an envelope instead of info, with the level under an extra sub-message and the exp value under a detail sub-message. Sibling code such as LevelCache2, FiefDataUtil and BattleInfo2 is being moved to the renamed accessors in the same pass, so I only follow the new names. I don't add wrappers or aliases for the old ones.

The presence checks move one level out. I guard on hasEnvelope, then on hasExtra or hasDetail. The inner getLevel and getValue then return their defaults if unset, which probably matches how the server sends them, but it is worth a check. The AES key line stays as it is. A test should feed replies with no envelope, extra only, detail only, and both. It should assert loginTime and which lookups run.